The Robolectric test driver's click by text fails on screens where the same words appear twice. "SIGN UP" or "SIGN IN", for example, can show up both as a heading and as a button. Clicking also fails on elements that react to a finger but expose no click action, such as the "Forgot password?" link on the sign-in screen. Because of this, the sign-up/confirm and forgot-password flows cannot be tested end to end. Clicking should reach the actual button, and the driver should be able to tap touch-only text the way a user would.

Today `click` awaits the first node whose text matches and walks up its parents to the nearest node with an OnClick action, or to a clickable View. When a heading carries the same text as a button, the node found first may be the heading. Its ancestors may have no click action, so `first` throws, or the click lands on the wrong thing. The button may also render a moment after the heading. For those reasons I want `click` to step the clock, up to 160 times, until some node with the text has a clickable ancestor. It then picks the last such node, since the button usually follows the heading in tree order. If nothing qualifies, it falls back to the old `await(text)` behaviour. I'll put the ancestor search into a small `clickable` helper for the test, while the later dispatch keeps its own inline copy of the same search.

Some Compose text, like an annotated link, handles pointer input directly and has no OnClick semantics, so no click lookup can reach it. For that case I'll add a `tap` that finds the root containing the text and takes the last matching SemanticsNode's `boundsInWindow`. It then dispatches a real ACTION_DOWN, steps, and dispatches ACTION_UP at the centre. This assumes the matching node is a SemanticsNode; I'll cast to it, so a View hit would fail loudly. If the bounds are empty, the text is off-window and I fail with a clear message rather than tap nothing. That is why the forgot-password test needs a taller `@Config` qualifier. Before tapping, I'll let the screen settle for a few steps, because layout can still shift, for example when the onboarding flag moves the link down.

The tests to pin this down are sign-up-then-confirm, which clicks "SIGN UP" and "CONTINUE", and forgot-password-then-sign-in, which taps "Forgot password?" and checks that the sign-in screen closes afterwards.